The UI test helpers move from one screen to the next by building whatever activity was last started. Each helper passes the result of getNextStartedActivity straight to Robolectric.buildActivity. If the app starts nothing, or starts a different screen, the test fails far from the cause, or it quietly drives the wrong activity. Tests in other classes also want to run the customer search in GetInfoActivity and then handle the follow-up themselves, for example a repair instead of an order. They cannot do that today. We need screen-to-screen steps that fail loudly when the expected screen is not the one started, and the customer-pick step must be usable without leading to the order screen.

Today orderFor, createOrder and chooseFirst each end with Robolectric.buildActivity(SomeActivity.class, shadowOf(x).getNextStartedActivity()).setup().get(). Nothing checks that the intent exists or that it targets that class. A null intent or a wrong component still gets built, and the test fails later with a confusing error, or it passes against the wrong screen. chooseFirst also mixes two jobs: typing the stamp, picking the first customer and tapping 下一步, then assuming DownOrderActivity comes next. The repair tests need the same pick, but 下一步 there leads through a dialog to CreateRepairActivity, so they cannot reuse it.

I'll add one generic helper, next(from, type), as a public static method in Ui so other test classes can call it. It takes the next started intent and throws an AssertionError naming the expected simple class name and the actual intent when the intent is null or when its component's class name differs from type.getName(). Otherwise it builds and sets up the activity. Matching on the class-name string avoids any dependence on intent flags. Putting the check inside the helper is better than asserting in each caller, because every transition gets it for free. I'll split chooseFirst into pickFirst (void, stops after tapping 下一步) and a thin chooseFirst that calls pickFirst and then next(info, DownOrderActivity.class). Since next takes Activity, I'll import android.app.Activity.

Other test classes probably have their own open or next helpers, and those should switch to Ui.next. The repair tests can then run pickFirst, answer the dialog, and call Ui.next(info, CreateRepairActivity.class). A test should pin down that next refuses a null intent or one for another class, naming both in the message, and that the existing order flows still end on DownOrderActivity.